The gold calculation helpers are hard to read because their parameters and locals have meaningless names. The carat lookup takes a value called aDouble, the rounding step compares difff and diffg, and the wastage calculation shuffles its inputs through x, w and y. Anyone checking these money-related formulas has to decode every name first. I want these names to say what they hold: the carat value, the distances to floor and ceiling, and the wastage weight. Results must not change, because existing bills and rates depend on these calculations.

Right now getCaratTypes takes a Double named aDouble. It maps it with intValue for 18, 21, 22 and 24, and uses subtraction tests against 23.00 and 23.18 for the C23 and C916Hlmrk cases. The rounding routine works out difff as GoldValueFix minus the floor gf and diffg as the ceiling gc minus GoldValueFix. It then picks half, gf or gc based on RoundValue, MinValue and MaxValue. The wastage method copies goldKarat into x and weight into w, computes y, and returns w minus y. None of these names helps a reader check the arithmetic.

My plan is a pure rename. aDouble becomes carat, difff and diffg become diffFloor and diffCeil, and in the wastage method I drop the x and w aliases and use goldKarat and weight directly. y becomes wastageWeight. Dropping the aliases is cleaner than giving them better names, because they add nothing. I am not restructuring any branch. The subtraction tests in getCaratTypes compare a signed difference rather than an absolute one, and that deserves its own look. Mixing a logic fix into a rename would make both harder to review, so this pass stays with names only.

The same cleanup is needed in the code around this. In the rate dialog helper, firegoldRate becomes fineGoldRate. The account-name parameters in setTextChanged are really the rate input and rate value, so they get names to match. In Common, enterede becomes enteredValue. bIsMale in validateMetalVal is really a gold flag, so it becomes bIsGold. The float passed to the share-image helpers gets renamed as well. All of these are parameters or locals, so callers probably need no edits, but I'll still compile the whole project to confirm.

Tests should show that behaviour is identical. getCaratTypes(22.9) must still return C22, as the existing comment says. The wastage example must hold: weight 10, operationValue 0, karat 22, rate 1 and divisor 100 gives 7.8. An operationValue equal to weight must return the weight unchanged. For the rounding routine, I want cases on both sides of the diffFloor < diffCeil split, each hitting the half branch and the floor or ceiling branch.